The privacy preference keys "privacy_crashlytics", "privacy_analytics" and "privacy_advertising" are written as raw string literals in several places, including SDK startup and ad request setup. A typo in any copy would silently break a user's opt-out. These keys should be defined in one place and referenced everywhere, so every reader and writer agrees on them.

SdkInitializer reads three privacy preferences through AppPreferences.getValue, each with a default of true. They decide whether Crashlytics starts, whether Firebase Analytics collection is turned on, and whether ConsentInformation is forced to NON_PERSONALIZED. AdFunctions reads the same "privacy_advertising" literal to decide whether to add "npa" = "1" to the ad request extras. With the key spelled out separately in each file, a rename or a misspelling in one copy would make that code read a missing preference, fall back to true, and ignore the user's choice without any error.

I'll add named constants for the three keys to the existing Constants class in com.zalverel.tools and use them in both SdkInitializer and AdFunctions. The key strings and the true defaults stay exactly as they are, so no stored preference changes meaning. Other users of these keys, probably the settings screen or its XML, still need a check for remaining literals. A test should confirm that each constant equals its old string value and that opting out still disables each SDK.